In FOLTextArea, the replaceSelectionAndMoveWithUndo method has misleading local names. The Caret is held in a variable called "doc", and the caret's mark is stored as "eidx", as if it were an end index. Both should be renamed to say what they hold, so the undo logic is easier to follow. Behaviour must not change.

The method gets the Caret into a local called doc, which reads like a Document. It then stores doc.getMark() in eidx. The name eidx suggests the end of the selection, but the mark is only the other end of the selection, and it can come before the dot. That value is passed as the third argument to CaretEdit, next to dot, which is probably the caret's old dot and mark for undo. Calling it eidx invites someone to mix it up with sidx or to use it as a bound. I'll rename doc to caret and eidx to mark so the CaretEdit call plainly records the old dot and mark.

This is purely a rename. getDot() and getMark() are called on the same object, sidx is computed as before, and CaretEdit gets the same values. Nothing outside the method needs to change. The existing undo/redo tests that cover caret restoration after an insert should still pass without any change, since no logic moves.